Cropping an image with the round mask view sometimes crashes when the scaled source bitmap is smaller than 941 × 567. The perspective-corrected output should always be produced at that size, whatever the source size is. Repeated crops also leak native OpenCV memory. Separately, a touch that misses every corner can still drag a corner picked by an earlier gesture.

Right now the output bitmap comes from `Bitmap.createBitmap(scaled, 0, 0, width, height)`, a sub-region of `scaled`, so it throws whenever `scaled` is smaller than 941 × 567, which the existing comment admits. `matToBitmap` overwrites every pixel with `dst` anyway, so copying from `scaled` gains nothing. The only requirement is that the bitmap matches `dst` in size and is in a format `matToBitmap` accepts. I'll create a fresh ARGB_8888 bitmap of `size` dimensions and fix the comment to match. The Mats `src`, `dst` and `trans` hold native memory and are never released, so I'll release them once the bitmap is filled. Nothing reads them after that.

In the touch handler, ACTION_DOWN loops through the four corners and sets `activePoint` to the first one within 60 px. It never clears the old value, so a miss leaves a stale corner active and the next move drags it. Resetting `activePoint` to null at the start of ACTION_DOWN fixes that. Tests should check that a small `scaled` bitmap still gives a 941 × 567 result, and that a down-touch away from every corner followed by a move changes no point.